The shared list-reply wrapper is changing so that its type parameter names the whole payload (a List of items) instead of a single item type. The position picker's callback still declares the old form, so it no longer matches and must be brought in line.

Right now getPositionList builds a GetPositionListParam with the given pCode. It calls getPositionList with a null first argument and a ProgressSubscriber whose listener is typed ReplyBaseResultBean<ReplyListResultBean<GetPositionListBean>>. onNext proceeds only when isSuccess() and data.data is non-null. A null pCode marks the top-level request, so a synthetic row 0 goes in before the categories. Once ReplyListResultBean takes the full payload type, data.data is probably List<GetPositionListBean>. The fix is to change the generic argument to List<GetPositionListBean> in both the listener declaration and onNext. The body should then compile as it is. Casting at each call site would also work, but it only hides the mismatch.

The same fix applies to the other callers: SelectAddressActivity.getArea, the jobFair position picker, JobInforActivity.getJobList and SocialSecurityQueryActivity.getIncureTypeList, which also reads count. The matching method signatures in IntegrationRequestImpl probably need a look as well. A test should pin down that the top-level fetch still puts row 0 at index 0 and that a null data list changes nothing.